The Room implementation of the search request DAO is called SearchRequestDao2. Every other DAO implementation follows the <Name>RoomDaoImpl (or RoomObjectDaoImpl) pattern. The "2" suffix hides what the class is and implies a second version exists. Rename it to follow the project convention so readers and the database wiring stay consistent. Behaviour must not change.

Today AppDatabase_Impl lazily builds the search request DAO inside a synchronized block as new SearchRequestDao2(this). It also registers SearchRequestDao2.getRequiredConverters() under SearchRequestDao.class in the type converter map. The neighbouring DAOs use NotificationRoomDaoImpl, CouponRoomDaoImpl, TourRequestRoomDaoImpl and HitRoomObjectDaoImpl, so this one name is the outlier. I'm renaming the class to SearchRequestRoomDaoImpl, which also means moving its file and renaming its constructor. In AppDatabase_Impl I update the import, the construction site and the converter registration. I'm not adding a deprecated alias, because keeping the old name would defeat the point.

The class comment warns that typeConverters are applied on every write, delete and read, and that changing those conversions changes which rows match. So the rename must leave the insertion adapter, its INSERT OR ABORT behaviour and the converter list untouched. Any other references to SearchRequestDao2 in the project, such as tests or DI code, probably exist and still need a look. A test should get the DAO from the database and round-trip a SearchRequestRoomObject with its kids list. That checks reads and query matches behave as before.